The code carries redundant casts that trigger "unnecessary cast" compiler and lint warnings, and an import that exists only to support one of them. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In the click handler of `ac`, when `a.a_3.f` is not null, the code fetches the element at index `a.a_3.s`, casts it to `JSONArray`, and passes it to `com.unionpay.mpay.utils.f.a(..., 0)`. The result goes into `a.e_2.d` along with `a.a_3.q`. The cast is probably redundant, because the static type of `f.get(...)` is likely already `JSONArray`. That cast is the only reason `org.json.JSONArray` is imported, so the import should go with it.

The risk in dropping the cast is overload resolution. If `get` actually returns `Object` and `f.a` has several overloads, removing the cast could make the call pick a different method or fail to compile. I still need to confirm the declared type of `f` and the signatures of `f.a`. The same kind of cleanup applies to the other redundant float casts and the stray semicolon. A check only needs to show that the code compiles and that `d` receives the same string as before for both a null and a non-null `f`.